InviteOnMicDialogFragment does not compile because the class declares two companion objects. Kotlin allows only one per class, so the build fails. The class should have a single companion holding the existing static helpers, and callers should keep working as before.

Right now the class has two `companion object` blocks. The first holds the `@JvmStatic` entry points `dismissOnEvent` and `readMicPosition`, which the click and callback dispatchers use to reach into the fragment. The second holds the `@JvmStatic` `newInstance(roomInfo, micPosition)` factory. Kotlin rejects more than one companion per class, so this is a hard compile error. Nothing about the behaviour is in question.

The cleanest fix is to fold the two forwarding helpers into the existing companion, keeping their names, signatures and `@JvmStatic` so that callers going through the companion or a Java-style static reference still link. One alternative is to give the first block a name, making it a named object. I'm not doing that, because it would change how those functions are reached and the dispatchers would probably break. The helpers forward to instance members, so they need no other changes. The test that matters is that the class compiles and that `dismissOnEvent`, `readMicPosition` and `newInstance` all still resolve as statics on the class. The call sites in the dispatchers still need a look to confirm this.